Tapping a property card on the recommend screen opens the wrong property's goods. The card's attribute id comes from its position, but the ids do not follow card order. Each card should open the goods listed under the property it names, as numbered when goods are released.

Today the click handler in RecommendFragment builds goodsAttrId as position + 1 + 5. That assumes the ids run without gaps from 6 to 15 in card order. They do not. As the release screen numbers them, the ten cards map to 5, 6, 7, 8, 9, 10, 11, 12, 13 and 15. So the first card is off by one, and every card after it except the last points at a neighbouring property. Nothing in the arithmetic recovers gaps like the missing 14, so I am replacing it with an explicit per-position table. The title and imgList ordering constraint still holds, and the comment keeps saying so.

The picker in AttributeClassifyActivity has the same flaw with position + 3, so it gets its own nine-entry table. Its doc comment should say the position selects the id rather than becomes it. A test should tap each card and each picker entry and assert the goodsAttrId sent, especially the first card and the last.